Several activities still use one-letter or misleading local and parameter names. Examples are a byte array called `b` holding a compressed bitmap, a location array `d`, a version number `v`, and a `showData` bundle parameter called `success`. This makes the code hard to read and review. The names should say what each value holds, and behaviour must not change.

In this BaseActivity, two places deal with the JPEG bytes of a bitmap. The click handler compresses the bitmap into a ByteArrayOutputStream and puts the bytes into intentParams under the key "bitmap" before calling GlobalUtils.transform to InfoActivity. The result handling for resultCode 2 reads the same key back, decodes it with BitmapFactory.decodeByteArray, and passes the result to updateImage. Both places call the array `b`, which tells a reader nothing. I'll rename it to `bitmapBytes` in both places.

This is a pure rename. The bundle key "bitmap", the JPEG quality of 100 and the null check before decoding all stay exactly as they are, so the intent contract with InfoActivity is untouched. The same cleanup belongs in the sibling activities, which are probably subclasses of this one: `d` becomes `location`, `v` becomes `version`, `IDNumber` becomes `idNumber`, and the `success`/`worker` parameters of `showData` become `bundle`/`what`. Nothing functional needs a new test. A rebuild plus a quick check that the avatar round-trip still updates the image should do.